The view-binding classes call helpers with unclear one-letter names, Utils.a and Utils.b. Nobody reading them can tell which call finds a required view, which finds and casts it, and which casts a view already found. They should use names that say what each call does, so the binding code reads plainly and is easier to maintain.

In AdminTeamEditFragment's binding constructor, containerView and mToolbar come from Utils.a with a target class. The fab_save view also comes from Utils.a, but with no type, because it is both a field and the click target for saveClicked. Utils.b then casts that view to FloatingActionButton for saveButton. Utils.a therefore means two things, picked by arity, which makes the code hard to read. I'll replace the typed lookups with findRequiredViewAsType, the untyped lookup with findRequiredView, and the cast with castView. The arguments stay as they are: the id, the description string and the class. The debouncing listener and the saveButtonView assignment do not change here.

The same renaming has to run across the other binding classes, such as the admin teams list and the tournament team and team career fragments. Where a DebouncingOnClickListener override is still named a, it also needs to become doClick. Utils itself must offer these names, and that still needs a look. A build plus a test that inflates each fragment would show the fields still bind and that a tap still reaches its handler.